The web page screen's header menu has no test coverage. Opening the right-hand header button should show a menu whose "刷新" item reloads the page, whose "首页" item returns to the home screen on its first tab, and whose "分享" item (shown when sharing is enabled) opens sharing with the title and URL the page last set through the JS bridge, plus the default description "会玩的人都在这里". In the "done" header mode, the same button should instead close the screen and go to the invitations list. These behaviours should be pinned by tests so they do not silently regress.

The existing WebViewActivityTest drives WebViewActivity_ through open(...) and exercises the JS bridge with call(act, ...), for example the position call. Nothing checks what the header's right container does. By the expected behaviour, tapping layout_rightcontainer shows a PopupWindow whose content holds a RecyclerView, recyclerview_webviewmenu, with rows carrying a textview_menuname label. In another mode, probably selected by the rightContainerMode extra, the same tap ends the activity. Since this is a test-only addition, I need to probe that UI from the outside, using only what Robolectric exposes.

I'll write a tapMenu helper that clicks the container, then reads the popup through shadowOf(application).getLatestPopupWindow() and asserts it is showing. RecyclerView rows do not exist until the view is laid out, and a popup under Robolectric is never attached to a real window. So I measure and lay out the list by hand, at 400 by 800, which is enough room for a few rows. Then I find the row by its visible label and click it. Matching on the label keeps the test independent of item order, and also of whether share appears, which depends on showShareMenuItem. The helper also asserts that the popup is dismissed after the click, because every item should close the menu. If no row matches, it throws an AssertionError that names the label, which makes a missing item easy to diagnose.

The first test opens an article URL with showShareMenuItem(true). Refresh should bump getReloadInvocations on the WebView's shadow to 1. Home should start HomeActivity_ with the "HomeTab" extra set to 0; I read it with a default of -1 so that a missing extra fails the check. For share, I first call setShare through the bridge with a title and URL, then tap share and read the ShareEntity from the "shareEntity" extra. It must carry the page-supplied title and URL, and the content must fall back to "会玩的人都在这里", since the page gave no description. This only works if each tap re-shows a fresh popup, so tapMenu always calls getLatestPopupWindow again rather than reusing a reference.

The second test sets rightContainerMode(4), which I take to be the done mode, although the exact mapping needs a look in the activity. In that mode a tap should finish the activity and start InvitationActivity_. New imports are needed for RecyclerView, ViewGroup, PopupWindow and TextView. ShareEntity, HomeActivity_ and InvitationActivity_ are probably already imported or in scope, and I still need to confirm that.